The public visual-switch method on DisplayActivity is misspelled gotoNextVisaul, and its parameter is viasulID. The name sits next to a correctly spelled gotoNextVisual(int divide) overload. Other spelling slips are scattered around too, such as getMeidaDispatcher and InitialzeAndHandleMessage. Callers have to copy the typo, and search does not find the method. The names should be spelled correctly everywhere they are declared and used.

Today each channel popup builds its buttons from a base ID that is oddly named GerenateID. It takes R.id.button__single_ch00 (or the quad, 8ch or 4x4 equivalent) and adds the loop index for each findViewById call. Each click handler reads the index from the ActionItemExtraHolder tag and calls context.gotoNextVisaul with the layout's divide value, which is 1 for this single-channel popup. The misspelled method is public API on DisplayActivity and is overridden in RelayActivity. So I have to rename it across the declaration, the override, every popup, the gesture listener and the tests in one go, or the build breaks. The @Override on RelayActivity helps catch any half-finished rename.

In this popup I rename GerenateID to FirstButtonID, because that says what it holds: the first button's ID, with the rest assumed consecutive. It is a pure rename, and the loop over 32 buttons and its visibility logic stay the same. I also fix getMeidaDispatcher, InitialzeAndHandleMessage, mSrolling and getZoomDemision, and I still need to check for other callers of these names. Behaviour does not change, so the existing tests that drive gotoNextVisual(1, 9) and gotoNextVisual(4, -1) only need the new name.